Event actions on the app's event bus are raw strings like "_10", "_33" and "_7", repeated at every post and subscribe site. Nobody can tell what an event means, and a typo silently breaks delivery. Give each action a single named, shared definition that every sender and listener uses.

Right now KnowListFragment refreshes when onMessageEvent receives an EventMessage whose action equals the literal "_10". The text and video question fragments post that same literal after a successful create. Nothing ties the two ends together except matching strings. The same pattern repeats for "_12", "_6", "_3", "_33", "_36", "_7", "_16" and "_17" in other screens. I'm collecting these into one EventActions holder with descriptive names such as NEW_QUESTION, and pointing both senders and receivers at it. The code already keys everything off the action string, so I'll keep the string payloads identical. That way no matching behavior changes. UpYouthFragment uses these actions as switch case labels, so the holder must expose compile-time String constants, not an enum.

The comments that mention "_10" need updating too. I still need to grep the whole project for any leftover literal actions. Any test should check that each constant keeps its old value. It should also check that a NEW_QUESTION post still triggers onRefresh in this fragment.